The time picker popup sets its initial minute range as if the starting hour were always the minimum hour. When the popup opens on another hour, it can show minutes outside the allowed window. The minute bounds at open should match whatever hour is first shown.

Right now the minute wheel in ChoseTimePopup starts at min_minute through 59, which only suits a starting hour of min_hour. The max_minute cap is applied only by the hour listener, so it takes effect only after the user turns the hour wheel. If the popup opens at max_hour, minutes past max_minute stay selectable. If it opens at any hour other than min_hour, minutes below min_minute are wrongly hidden. The special case checks for max_hour == 0, but the real condition is a single-value hour wheel, which happens whenever max_hour equals min_hour.

I'll derive the starting hour from duration / 60 and bound the minutes the way the hour listener does. The floor is min_minute only at min_hour, otherwise 0. The ceiling is max_minute only at max_hour, otherwise 59. I'll also widen the single-hour check to max_hour == min_hour. Tests should open at min_hour, at max_hour, at a middle hour, and with equal min and max hours, and confirm the minute range each time.